The photo gallery screen's activity class has built up noise that makes it harder to read and review. Many methods store a value in a temporary variable only to return it on the next line. There is a null check on the activity itself. The share menu item is null-checked and configured twice. An asset path is copied into a second local for no reason, and an import is no longer used. Please tidy this class so the logic is easier to follow and lint stops flagging it. Nothing users see should change: sharing, saving, wallpaper setting and analytics must behave exactly as they do now.

The class carries redundant constructs throughout. The URL builder assigns `fileUrl` and then returns it. The chooser helper does the same with `chooserIntent`. The analytics getters and `isParentReachable` each assign a `result` and return it. In the MediaStore lookup, `baseUri` exists only to be copied into `uri`. The asset descriptor is declared on one line and assigned on the next. None of these temporaries carries any meaning the expression doesn't already show, so I inline them. Each becomes a direct return or a direct assignment.

The wallpaper branch for Nook and CyanogenMod devices is the most convoluted part. It sets `Activity activity = this`, checks `activity != null` (which can never be false), and calls `activity.startActivity`. I drop the alias and the dead check and call `startActivity` directly on the enclosing activity. The action strings and the `ActivityNotFoundException` handler stay identical, and so does the toast using `failed_to_set_wallpaper`. Once that alias is gone, the `android.app.Activity` import has no other use in this file, as far as I can tell, so it goes too. The compiler will tell me if I'm wrong. In the non-special branch, `photoAssetPathPre4` is a final copy of `photoAssetPath`. It looks like it was meant for capture by an inner class, but here it's only read directly inside the try block. The earlier `openFd(photoAssetPath)` call already uses the original directly, so I probably can use it the same way. The build will confirm whether any inner-class capture rule applies here.

In the options menu, the share item is created, null-checked, and set to `SHOW_AS_ACTION_ALWAYS`. Then it is null-checked again and set to the same show-as-action value before the icon is assigned. I collapse this to one check, one `setShowAsAction`, and one `setIcon`. Calling `setShowAsAction` twice with the same value has no extra effect, so behavior is the same.

I considered wider restructuring, such as extracting the wallpaper paths into helpers or reworking the MediaStore insert-or-lookup flow. That would mix behavioral risk into what should be a mechanical cleanup. Keeping each edit a local, semantics-preserving simplification keeps review trivial. The condition `photoAssetPath != ""` keeps its current comparison, because only the variable name in it changes. It compares references rather than contents, and it deserves a separate look on its own terms rather than being changed quietly here.

There are a few things to watch. Inlining must not change evaluation order or the number of calls. Each inlined expression was evaluated exactly once before and still is. `getString` and `themeHelper.isTheme` are each still called once per invocation. The `wallpaperPending = true` assignment still happens before the asset stream is opened, and the Nook/CyanogenMod action selection is unchanged. No other file needs to change, because no signatures change.

For verification, a clean compile with lint is the main gate. Manual or instrumented checks should confirm a few things. The share action still appears in the action bar with the share icon. The chooser still opens with the "share using" title. `getActivityTypeForAnalytics` still returns "Photo". `isParentReachable` still tracks the material theme. Setting a wallpaper still works through both the intent path and the stream path.